Saving or deleting a contact on the contact details screen updates the local store and the backend. But nothing confirms that the main screen's contact list, which is already open underneath, shows the change when the user goes back. A new contact may be missing from the list, or a deleted one may linger, until the app is restarted. The contacts tab should show a newly saved contact as soon as the user returns, open it again when tapped, and drop it once it is deleted. A test should hold that behaviour in place.

The current test, contactWithTwoNumbersIsCreatedEditedAndDeleted, creates a contact with two numbers and checks two things: the backend contacts and the DAO group. It then edits and deletes the contact in the same ContactDetailsActivity instance. At the end it asserts the backend contacts and that the intent started on finish targets MainActivity. It never looks at what MainActivity actually draws. Because of that, a stale contacts tab would pass unnoticed. The sibling tests around settings, the conversation feed and quick replies are gaining the same kind of "is it on screen" check. In those areas, screens only redraw when something tells them to, as SoloPersonaSettingsAdapter now does through RefreshManager. The contact list probably needs the same treatment, and the fix for that lives outside this test.

I want the test to follow the user's path, not just inspect storage. First I set up a MainActivity through an ActivityController before opening the details screen, so the list exists while the contact is created. After the save, I call onBackPressed on the details activity. I take the intent it starts and hand it to the main controller with newIntent, which is how a running main screen would receive it. I then wait until the drawn list equals just "Carl Diaz".

That single row is a deliberate edge case. The group holds two contacts, one of them hidden, and the list should show one entry per person, not one per number. After that I tap the first child of cl_list. I build the next ContactDetailsActivity from the intent the application records. The rest of the edit-and-delete flow then runs against a screen reached from the list, not against the original instance.

Reading the list needs care. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the helper measures and lays out cl_list at a fixed 480 by 800 and reads the lic_name text of each child. That gives "as drawn" names rather than adapter contents, which is the point: the adapter could hold fresh data while the view never redraws. The same measure-then-read pattern appears in the settings and conversation feed tests, so I keep it consistent here. Polling through waitFor matters because the reload may happen off the main thread.

At the end, the intent started after deletion must still target MainActivity. I deliver it through newIntent and wait for the list to become empty. Together, these steps pin down that the list shows a created contact, that the row opens the right details screen, and that a deleted contact disappears. I also need the ArrayList and ActivityController imports for the helper and the controller.